The user preferences model carries only the vibration setting. A second preference is needed alongside it, and it has no value until the user sets one. The preference repository should expose this setting so the app can read it along with the vibration flag.

Today the repository's flow emits a `Qb` built from one boolean, the ENABLE_VIBRATIONS preference, which defaults to true. The test `repositoryIsMadeOnceAndReadsWhatIsWritten` checks that the repository is created once per process. It also checks that writing false to ENABLE_VIBRATIONS shows up in the next emitted value. I'm adding a second field to `Qb` that can be null, so a missing key maps to null and not to an invented default. Null keeps "never set" apart from any real value. This is why the expected values become `new Qb(true, null)` and `new Qb(false, null)`.

The name `Qb` is unclear, so I keep it and only widen its constructor. The repository mapping has to read the new key, and anything that builds `Qb` needs updating too; which callers those are still needs a look. The test should pin down that the new field stays null while only vibrations are written. That shows an unrelated edit doesn't fill it in. A later test could write the new key and check it is read back.